Across the image and sheet actions, calls to the report log pass bare integers (3 and 4) as the severity level. A reader cannot tell which number means an ordinary informational line and which means a warning without looking elsewhere, and a mistyped number would compile without complaint. I want every report call in these actions to state its severity by name, so the intent is obvious at the call site and consistent across actions. What the user sees in the report (messages, their levels, and where processing stops) must not change.

Right now this action talks to landReport through report(int, String), always passing a literal level. Validation failures in processDialog and in the batch path (missing input or output path, a folder that does not exist, no image files with the chosen extension, no usable world-file extent) use 4. So does the missing-licence notice. The echo of settings before processing (input folder, extension, coordinate system number, the one-to-one and many-to-one flags, output image size, both output folders) uses 3. The numbers carry all the meaning, and nothing in the file says what they are.

The level scale belongs to the reporting interface, and Reportable is the type that defines it. I'm replacing 4 with Reportable.WARNING and 3 with Reportable.REPORT. Before I touch anything I need to check in Reportable that WARNING is 4 and REPORT is 3. The whole point is a readability change with no behaviour change, so if either constant maps to a different value, the log would quietly change severity. If Reportable does not declare these names yet, they have to be added there with exactly those values. This class also has to be able to resolve Reportable, so I'll check its imports or whether it is in the same package.

I considered adding convenience methods on the reporter, something like a warning-specific call. I decided against it. It would widen the interface every implementation has to satisfy, and it would still leave the int overload open to raw numbers. Named constants keep the existing method signature and every implementation untouched. The compiler still can't stop someone from passing a bare int, but the named form becomes the visible convention. An enum would be stricter, but it would ripple through every caller and implementor at once. That is more than this tidy-up warrants.

Within this file I am deliberately not changing control flow. Every early return stays where it is. The duplicated "出力フォルダが指定されていません" message for the image folder and the KML folder stays as it is, as do the existing null checks on fileOutputImageDir and fileOutputKmlDir before the echo lines. The licence notice keeps its current severity and wording. Only the first argument changes, and every message string stays byte-for-byte identical, including the doubled の in the world-file message. Fixing typos belongs in a separate change so that this one stays mechanical.

The same replacement applies in the sibling actions: the sheet-splitting action, the ortho-and-polygon action, the CSV-to-sheet action, and probably others that follow the same pattern. They should all move together so no mix of styles is left behind. The ones I know about cover the catch blocks for file-save failures and the pixel-width check as well. After editing, I should search the project for any remaining report(3, and report(4, calls. I should also check for other literal levels like 1 or 2, and decide whether matching names exist for them or whether they're left for later.

Testing mostly means confirming nothing moved. A test with a recording Reportable can run the batch path with an empty input path and assert one entry at the level Reportable.WARNING names and the expected text. A valid input should produce the settings echo at Reportable.REPORT's level. A further small test should pin the constant values themselves to 4 and 3. Then any later renumbering would break loudly instead of shifting log severities without notice.